MainActivity picks its layout, tab icons and unselected tab text colour by raw integer resource IDs such as 2131492995 and 2131427361 rather than by named R references. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point the activity at the wrong layout, image or colour, or crash it. They also make the tab-switching code unreadable. MainActivity should refer to its layout, tab icons and tab colour by name, with the bottom tabs looking and behaving exactly as they do now.

In MainActivity today, getLayoutId returns the bare integer 2131427361. The tab code calls setImageResource and resources.getColor with literals: 2131492995 when tab one is shown, 2131493004 when tab two is shown, and 2131492997, 2131493005 and 2131034172 inside resetTabs. The selected text colour already goes through com.baidu.ocr.ui.R.color.colorAccent by name. The unselected colour and every icon do not. These numbers only match the current build's R table. Nothing ties them to a resource name, so a reordering in aapt can swap icons or inflate the wrong layout with no compile error.

My fix is to replace each literal with the matching app R reference. The layout becomes R.layout.activity_main. The tab icons become R.mipmap.tab_one_selected, tab_one_unselected, tab_two_selected and tab_two_unselected. The unselected text colour becomes R.color.tab_text_unselected. I could put the numbers into named constants in the class instead, but that keeps the fragile coupling and only hides it. The R class already exists and is the only thing aapt keeps in sync. I leave the colorAccent call on the Baidu OCR module's R as it is, since it already works by name.

Each number has to be mapped to the right name before I replace it. I'll check that the resources exist in the app module under those names and in those folders (mipmap, not drawable), or the build fails. If any are missing they have to be added or renamed to match. The same cleanup is due in ComicCameraActivity, PhotoDetailActivity and the dialogs. That way no raw ID is left that breaks when the resource table shifts.

Behaviour must not change. resetTabs still clears isSelected on ll_one and ll_two. The show methods still set the accent colour, the selected icon and isSelected, then commit the transaction once. A test or manual check should cover three things. The activity inflates the expected layout. After switching to each tab, that tab's ImageView holds the selected mipmap and the other holds the unselected one. The unselected TextView uses the tab_text_unselected colour.